PasswordActivity no longer builds against the reorganised project. The dialog helpers and ConfirmListener now live in a different package, with renamed methods for setting the listener and showing a confirm dialog. The local storage object's string writer has a different name. The repository method that saves the new password and PIN has also been renamed. The change-password screen should compile again and keep working as before: confirm, call the server, save the new credentials, then restart.

Today PasswordActivity imports ConfirmListener and DialogHelper from the old dialog package. It wires the confirmation through DialogHelper.setListener and DialogHelper.showConfirm, writes the PIN with App.storage.putString, and persists it through WebServiceClient.repository.storePassword(userId, newPin, password). App.storage is now an app.util2.Logger, and the companion screen ChangePass already writes with App.storage.put("password", newPin). So I switch this class to put, import ConfirmListener and DialogHelper from app.util2, and use setConfirmListener and showDialog. I keep the same string resources and argument order for the message, title, yes and no, and I still need to check that showDialog really takes them in that order. I'm adapting this caller to the APIs that exist rather than adding shims under the old names, because other screens are moving to the new names too.

The risky spot is the repository call. The new method is updateUserPwdAndPin(userId, password, newPin), and the old call passed newPin before password, so I swap the order to match the new signature. In the success path savePassword is called with newPin, so both values end up as the new PIN either way. I'll still confirm the parameter meaning in the repository. The OK/HOLD handling, the blank-then-new password write, and the restart stay as they are. A test should check that an OK or HOLD reply stores the new PIN under "password" and calls the repository update with the user id. A confirm test should check that accepting the dialog triggers the listener.